Background sync has several reliability problems. A successful upload can freeze the UI for five seconds before its toast and broadcast appear. When a request is rejected for an expired token, the refresh resends every stored record instead of just the failed event or exam, which causes duplicates. Uploaded event rows seem to stay in the local table and may be sent again. A record with no attachment data can break the sync. The Realm instance and cursors that fail mid-read are never closed. Sync should send each record once, retry only what failed, and keep the UI responsive.

Several things are wrong in the sync code. After a successful upload, one response path and `SyncEvents.onPostExecute` both call `Thread.sleep(5000)` before the toast and broadcast. The comment in `SyncEvents` says that sleep runs on the main thread. The other path, which broadcasts action "12", blocks whatever thread it runs on. I want the same five-second delay without blocking anything. So I will post the toast and broadcast to `new Handler(Looper.getMainLooper())` with `postDelayed(..., 5000)`. That also guarantees `Toast.makeText` runs on the main thread. The lambdas capture `jsonObject` and `ctx`, so both have to be effectively final where they are used. I need to check that.

The token-refresh retry is the bigger problem. Both `SyncEvents` and `SyncExams` pass `() -> syncData()` to `callWebServiceToFetchLatestToken`. That reloads every `AttendanceSubmitObj` from Realm and reposts everything, even though only one event or exam failed. I could guard `syncData` against reruns. But the real need is to resend just the failed request. Each task already holds its own constructor state (`timeStampKey`, `files`, `isAttachments`, `isEdit`, `isTarget`, or `time_Stamp` and `isEdit`). The only missing piece is the parameter map it was run with. I will keep `params[0]` in a field in `doInBackground`, and the retry will be a new instance of the same task executed with that map. AsyncTask instances cannot be run twice, so a fresh instance is required. I still need to check which thread the refresh callback runs on, because `execute` traditionally expects the main thread. One more edge case: if the new token is rejected again, this loops exactly as the old rerun did. It is no worse, but not bounded either.

Dropping the `syncData` rerun also simplifies Realm handling. The comment there says the instance and its results are tied to the calling thread. Since nothing reruns it from a callback anymore, I can close `realm` at the end of `syncData` and fix the comment. I need to make sure nothing reads `attendanceSubmitObjs` after that point, probably none of the per-record tasks do, since they receive plain maps.

For attachments, `getAttachmentData()` can probably be null or empty. `new JSONArray(attachment)` would then throw or leave `jsonArray` null, and the later code that uses it may fail. Starting with an empty `JSONArray` and parsing only when `TextUtils.isEmpty` is false gives records with no attachments a well-defined empty list. Malformed JSON still only prints the stack trace, but now leaves an empty array instead of null.

In the SQLite event loop, a status "0" response posts a notification, but the row in `event` is never deleted. The `SyncEvents` path does delete by timestamp via `dbUtils.deleteEventObjs`. This loop probably resends the same event on every sync. I will delete by `addevent_id`, read from the current cursor row, and escape it with `DatabaseUtils.sqlEscapeString`. Deleting while iterating the cursor should be fine, because the cursor already holds its window. That is worth watching, though. Separately, the event and marks blocks close the cursor only on the normal path. I will close it in the catch blocks too, with a null check, so an exception does not leak it.

Tests should confirm four things. After a status "0" event response, the matching `event` row is gone. An expired-token response triggers exactly one new request, for that event or exam with the same parameters, and no full resync. A record with empty attachment data syncs with an empty attachment array. The success toast and broadcast arrive about five seconds later without blocking the main thread. It would also help to confirm that the Realm instance is closed once `syncData` returns.